In the demo player's play/pause handling, five separate places load an icon on a background thread and then post it to the UI thread to update playPauseButton. In every one of them the loaded Drawable sits in a local named s2, which says nothing about what it holds and makes these blocks harder to read and review. I want each of these locals renamed to a name that says it is the button's icon. Behaviour must not change at all. This is a readability cleanup so later work on this playback code is easier.

At present each of these blocks runs a Runnable off the UI thread. Inside a try, it calls get() on either imageProvider.pauseDemo or imageProvider.playDemo, calls getBitmap() on the result, and stores that Drawable in a final local called s2. It then uses handler.post to queue a second Runnable that passes s2 to playPauseButton.setImageDrawable. A LoadException is caught around the load. The same shape appears five times. Some copies load the pause image and some load the play image, and the indentation differs between them, with one copy using tabs. The local name s2 is unclear and gives no hint that it is the image meant for the button.

I am going to rename s2 to icon in all five copies, changing both the declaration and the single use inside the posted Runnable each time. The local has to stay final because the inner anonymous Runnable captures it, so only the identifier changes. I also thought about pulling the five copies into one helper that takes the image source. That would be a bigger refactor, and I want this change to stay a pure rename with no behaviour risk. The duplication can be handled separately, after I look at how the call sites differ in their surrounding logic.

Every copy sits in its own nested scope, so the name icon cannot clash across them. Still, I need to check that no enclosing scope already declares a field or local named icon that the new local would shadow in a confusing way. The catch blocks handle LoadException without referring to s2, so nothing else has to change. No other file is touched.

No new test is needed. The compiler will catch any missed reference, because a leftover s2 would fail to resolve. Any existing check of the play/pause toggle, showing the pause image while playing and the play image when stopped, should still pass unchanged.